The Robolectric job tests name a jobs list in their Javadoc. The class comments point to "shared/gaps/jobs.md" with job numbers, and the test comments open with tags like "Job 33:" or "Jobs 36 and 51:". These references lead outside the code to a numbering that readers may not have or that may drift, so the comments can end up pointing at the wrong thing or at nothing. The comments should describe each behaviour on its own terms. The tests, and what they check, must stay the same.

Right now the class Javadoc of DetailActionsJobsTest reads "The detail page's actions (shared/gaps/jobs.md 29 to 31, 33, 35, 36, 51)". Almost every test Javadoc starts with a job tag: "Job 33:" on the vote and giveaway tests, "Job 35:" on the gallery tests, "Job 30:" on the watchlist ones, "Jobs 30 and 6:" on the film Wekker test, and "Jobs 36 and 51:" on the inline video test. The watch-list sync test puts its number in the middle instead, as "Watch-list sync (job 42):". The sentence after each tag already says what the test proves. The tag adds only a cross-reference into a numbered list that lives outside this class.

That cross-reference is the problem. The numbers mean nothing unless you open that document. They break without any warning if the list is renumbered or moved. And they are already uneven: the class header lists 29 to 31, 33, 35, 36 and 51, yet the methods also carry 32, 42, 43 and 6. A comment that can go out of step without anyone noticing is worse than none, so I want the descriptions to stand alone.

I could rewrite the numbers into prose or keep a mapping table somewhere. But the behaviour sentences already cover it, so I simply drop the reference. That means removing the parenthesised path from the class comment and removing the "Job N:" prefixes. Each sentence then starts with a capital, as in "A vote reaches the server…" and "Where to watch adds the program…". In "Watch-list sync (job 42):" I keep the label and drop only the parenthesis, because the label still tells the reader what area the test covers. The multi-line Javadocs get the same treatment on their first line, and the wrapped text after it stays as it is.

The other job test classes carry the same kind of references. SearchJobsTest has "(shared/gaps/jobs.md 26)" and "Jobs 8, 26 and 28". DetailJobsTest has "28-35" and a combined "job 27:" in the middle of a sentence. ProviderJobsTest has "Jobs 19, 20" and "Job 20 logged out". I clean them all the same way so no stray number is left behind. In the mid-sentence case in DetailJobsTest I drop the "job 27:" while keeping the clause it introduced. "Job 20 logged out:" becomes "Logged out:". Other test classes may carry more such tags, and those still need a look.

I must not change the meaning or the facts. I touch no annotations, no method names, no assertions and no code, so behaviour is unchanged by construction. The only risk is editing a sentence so that it stops describing what its test does. So I take out only the prefix and keep the wording that follows it word for word.

No new test is needed, since nothing runs differently. It is enough to confirm that the test classes still compile and that the Robolectric suite passes as before. After that, a search of the test sources for "jobs.md" and for "Job " at the start of a Javadoc should come up empty.